This Java helper is out of step with the Kotlin types it uses. It reads the "loyalty card added" value off LoyaltyCardParams and sends the Back UI event through a callback. Both accesses need to match how those Kotlin types now expose their members, so the helper builds again and behaves as before.

LoyaltyCardAddedParam switches on `kind`. For kind 0 it returns a Pair keyed "LOYALTY_CARD_ADDED", reading `loyaltyCardAdded` directly as a field on the builder's `params`. For kind 1 it passes `UiEvent.Back.instance` to the Function1 and returns Unit. The surrounding Kotlin code now treats `UiEvent.Back` as a plain object (`UiEvent.Back`), and LoyaltyCardParams probably declares `loyaltyCardAdded` as an ordinary Kotlin property. From Java, such an object is reached through its static `INSTANCE`, and such a property through its getter. So I switch to `UiEvent.Back.INSTANCE` and `getLoyaltyCardAdded()`.

I could instead annotate the Kotlin side with @JvmField, or add a lowercase `instance` accessor. That would bend idiomatic Kotlin declarations to suit one Java caller, so I only adapt the call sites here. The key string, the Unit return and the default branch stay untouched.

A test should pin down two things. For kind 0, the returned Pair carries "LOYALTY_CARD_ADDED" and exactly the params value. For kind 1, the callback receives the same `UiEvent.Back` object that Kotlin code compares against, and the method returns Unit.